The settings screens have no way to add a new section, and AI provider rows cannot show whether a provider is fully configured or draw extra content after the row. Wanted: an "Add section" entry (localized, with an optional custom title) that reports an "add-section" selection when clicked. Also wanted: a navigation row that opens a page, is marked while a provider is complete, and can show trailing content such as the provider's model or an "Incomplete" note. Without these, users cannot add sections or see at a glance which providers still need setup.

The settings item helpers today offer a navigationItem that forwards text, a summary, an onClick, a modifier and primary/enabled flags to select. It has no checked state and no trailing slot. There is also nothing that renders the "add section" entry that the screen lambda's case 26 needs. The provider list probably uses ProviderRowContent, which shows the model or "Incomplete". That content needs somewhere to appear after the row, and completeness needs a visible mark.

I'll add an addSection helper. Following the existing defaults-bitmask convention, it uses DefaultModifier when bit 4 is set or the modifier is null. It uses the localized "添加分区"/"Add section" string when bit 8 is set or the title is null. The modifier is tagged "add-section" through RememberIconPainter.tagged. It renders through the existing button helper with MaterialIcon.ADD, and a click calls onSelect with "add-section". Reusing button keeps it visually consistent with the other rows, so it needs no bespoke layout.

For the provider row, I'll add an overload of navigationItem. It goes straight to UiComponents.showActionButton and passes checked as the marker value. Bit 0x20 forces the row enabled, and otherwise it is enabled exactly when disabled is false. Bit 0x10 drops primary. When trailing is non-null, it is invoked afterwards. The viewModel and focusScope parameters of addSection stay unused, and the changed argument is passed on as 0 rather than forwarded.

Tests should check three things. First, a null or defaulted title yields the localized label, and a click delivers exactly "add-section". Second, the 0x10/0x20 bits override primary and disabled as described. Third, trailing is drawn only when it is supplied.